The query facade that the checksum sync engine uses to fetch pending work has misleading method names. getFileEntries returns locally modified items. getRemoteItems returns locally deleted items. getLocalItems returns remotely modified items. getDeletedEntries returns remotely deleted items. Anyone reading the engine's update methods has to open the facade to learn which set they get, and "local" versus "remote" is backwards in places. I want each accessor's name to say exactly which category it returns, so the engine code is self-explanatory and harder to miswire.

Today ChecksumSyncEngine fills four collections on the sync folder: remotely deleted, remotely modified, locally modified and locally deleted. It fills each one from a FilesystemItemQueries method whose name does not match. For example, updateRemotelyModifiedItems calls getLocalItems, which forwards to SyncDatabaseManager.getRemotelyModifiedItems. The wiring is correct, but two names invert local and remote and only one says anything about modified versus deleted. A future edit could easily pair the wrong query with the wrong collection.

The cleanest fix is to rename the facade methods so they mirror the SyncDatabaseManager methods they delegate to: getLocallyModifiedItems, getLocallyDeletedItems, getRemotelyModifiedItems and getRemotelyDeletedItems. Then I update the four call sites in the engine. I prefer this to adding comments or keeping the old names as aliases. Aliases would leave two vocabularies in place, and the facade is a thin pass-through, so matching the database manager's names costs nothing. The return types stay as they are: LocalFilesystemItem, RemoteFilesystemItem and DeletedFilesystemItem lists. The null checks in the engine also stay the same, so behaviour should not change.

Other names in the same area need the same treatment. FileItemMapper.rowToSyncItem builds a DeletedFilesystemItem and probably reads better as rowToRemotelyDeletedItem. The folder's setRemoteContext takes a ChecksumValidator and is clearer as setRemoteChecksumValidator, which means updating its callers, including SyncRulesTest. I still need to search the project for any other callers of the old names. No new test is strictly needed, but the existing sync tests should pass unchanged. Ideally one test per update method would confirm that each folder collection receives the matching database category.